The help screen's API-level check and its fallback comment use the bare number 9 to decide whether over-scroll can be disabled. The intent is hard to see at a glance. The check should read as an explicit Android version, so future edits stay correct and easy to review.

Right now the help screen builds a ModerniseFaceCustomHorizontalScrollView. It calls setOverScrollMode(View.OVER_SCROLL_NEVER) only when getSdkVersion() returns at least 9. When getSdkVersion cannot read the SDK field reflectively, it sets the version to 0, so the check fails and over-scroll keeps its default. Both the condition and the fallback comment depend on a literal 9. A reader has to know that 9 means Gingerbread, and a nearby comment saying "API 9" only partly helps.

I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD, which equals 9, so behaviour does not change, including the 0 fallback. I'll reword the catch-block comment so it no longer names the literal. The image-pick screen gets the same cleanup with RESULT_CANCELED and MEDIA_MOUNTED. A test should confirm that over-scroll is still disabled at API 9 and above and left at its default below 9 or when the version is unknown.